Clear out redundant code that triggers compiler and lint warnings in the video-making screen and the native ad template view. This covers casts that add nothing and a temporary variable that is declared only to be returned. Behaviour must stay exactly the same. The aim is a quieter build and code that reads more cleanly.

In VideoMakingActivity, the result list that sizes llVideoParent is indexed and each element is cast to Double before toInt(). The width and height are computed from mVideoData dimensions, 32.0 and the available height. The function that reads the duration stores the extracted METADATA_KEY_DURATION in a local `time` and then returns it as the last expression of the try block. Both forms are noise. The casts should already be unneeded, because the helper probably returns a list typed as Double. I still need to confirm that return type. If it were a list of Any, dropping the cast would not compile.

I'll call toInt() directly on the list elements and make the extraction itself the try expression. The catch branch still returns 0, and the finally block is unchanged. In TemplateView, the MediaView cast on findViewById is redundant under generic inference, so the cast and its now-unused import both go. No behaviour changes, so the existing layout sizing and duration results are the only things a test should confirm.